If a user leaves the work-basics screen while a recording is in progress, the recording carries on in the background. The countdown clock keeps ticking on the closed screen, a pending speech start can still fire, and the speech recognizer can still deliver results to a screen that no longer exists. Leaving the screen should stop all of this right away. Nothing should keep counting, listening or updating after the screen is gone.

Today onDestroy calls closeMyAudio, then super.onDestroy, then unregisters from the event bus. After that, if speeching is set, it sends "asr.stop". It leaves several things running. The speechHandler still holds the timeClock95 ticker and speechRunnable, so the clock95 text keeps changing and a delayed speech start can still fire. The recorder is never stopped. The listener passed to asr.registerListener is an anonymous instance with no reference kept, so it can never be unregistered, and late recognizer events can still reach the dead activity's views. To unregister it I need to keep it in a field, asrListener, assigned where it is registered.

I keep the existing comment's ordering rule: audio and other teardown happen before super.onDestroy, and the event bus unregister comes after it. So I remove both handler callbacks and call stopRecording next to closeMyAudio, before super. I should probably check that stopRecording is harmless when nothing is recording. The recognizer listener has to come off last, after "asr.stop", so that stop is issued while the listener is still attached. I unregister it whether or not speeching is set. A test should start recording, destroy the screen after a short real pause, and then let time pass. It should assert that clock95's text does not change and that playMySoundsBtn stays GONE, which shows that no recognizer result or stopped recording reached the closed screen.